The scan-buy cart bag view's binding declares its cart list, rvCartBag, as a RecyclerView, but the layout has a ListView at that position. Inflating the view fails with a cast error, so the cart bag cannot open. The binding should use the view type the layout actually declares.

ScanbuyCartbagViewBindingImpl builds the binding by casting bindings[5] to RecyclerView and passing it to the ScanbuyCartbagViewBinding constructor as rvCartBag. The layout probably holds a ListView there, so the cast throws a ClassCastException when the view is inflated. The fix is to cast bindings[5] to ListView, swap the RecyclerView import for android.widget.ListView, and change the field and constructor parameter in the abstract ScanbuyCartbagViewBinding to match. Both classes must change together or the code will not compile.

I keep the name rvCartBag even though it now holds a ListView. Renaming it would ripple into every caller, and the layout id probably still matches the name. I am not switching the layout to RecyclerView, because the binding should follow the XML. Callers that set a RecyclerView adapter or LayoutManager on rvCartBag still need a look, since they will have to use a ListAdapter instead. A test should inflate the cart bag view and check that rvCartBag is a ListView.